ExportShareTest fails when it runs after another Robolectric test in the same process. FileProvider keeps the storage roots it resolved for an earlier test. Those roots no longer match the current test's external storage, so sharing the exported design breaks. Each test should start with a fresh provider.

Before each test, picturesInSharedStorage points Pictures at the external storage directory, so the exported file lies under a path the FileProvider's configuration names. Robolectric gives each test its own storage directory. FileProvider, though, caches its path strategy per authority in a static map, sCache, which lives for the whole process. That cache probably survives from an earlier test, so it still holds roots from the old storage. getUriForFile then sees the new file as outside every configured root and fails. So whether the share test passes depends on which tests ran before it.

I clear the cache in the same @Before by setting sCache to an empty HashMap with ReflectionHelpers. The provider then rebuilds its roots from the current storage the first time it is asked. I prefer this to moving the export location or resolving the URI some other way, because the production path through FileProvider stays under test. The catch is that sCache is a private field name. If a later androidx.core release renames it, the reflection call fails, and it should fail loudly rather than silently. The test should still check that sharing works when it runs after other tests.